Reading inside an archive can leave the archive file open. When the entry search fails partway, for example on a truncated or corrupt zip, the stream is not closed, and the handle stays held. Every failure path should release the archive so files don't stay locked or leak descriptors.

In ArchiveInputStream, the helper that opens a nested entry wraps a new ArchiveInputStream in a ZipInputStream. It then loops over getNextEntry until the name matches. If no entry matches, it closes the stream and throws FileNotFoundException. If getNextEntry itself throws an IOException, as it will on a truncated archive, the exception escapes and zis is never closed. The underlying file handle then leaks.

I can't use try-with-resources here, because on a match the open zis is returned to the caller and must stay open. So I'll wrap only the loop in a try, and in a catch for IOException close zis and rethrow. The not-found path keeps its explicit close. The callers in ArchiveFileUtilities (getFile, getFiles, extractFileFromArchive) also need their streams closed and their errors logged. A test should truncate a zip inside its first entry, ask for a later entry, and check that no handles to the zip stay open.